On some networks the app reports a proxy-type connection, but no system proxy host is actually set. Downloads through Downloader then fail instead of falling back to a direct connection. Saving a file whose parent folder does not exist yet also fails. Downloads should work in both cases.

Right now start2 builds a DefaultHttpClient. Whenever proxyMode equals PROXY_MODE, it reads Proxy.getDefaultHost() and getDefaultPort() and wraps them in an HttpHost proxy. That host can be null when the network type says proxy but no proxy is configured. The HttpHost constructor then throws on the null host. My plan is to apply the proxy only when PROXY_MODE is set and the default host is non-null; otherwise the client connects directly. The same guard goes into the other places that build a proxied client (the remoteview activity and httpGetEntity) so they all behave alike. I am not adding a separate network-detection path.

There is a second problem in the file-writing loop. When the file does not exist, the code calls file.createNewFile(), and that throws if the parent directories are missing. I'll call getParentFile().mkdirs() before it. That assumes the parent is non-null, which should hold for the absolute paths built here, but it probably deserves a quick check. Tests should cover two things: PROXY_MODE with a null default host must connect directly, and a target file in a missing nested folder must be created.